The path screens' tests leave the loaded app state running after each test, so one test's state can leak into the next. The trip computer screen has no test at all, so nothing checks that it shows the recorded path's length correctly. Each test should start from a clean app, and the displayed path length should be covered.

Right now PathScreensTest starts the app with LoadedApp.start in its setup and creates the paths directory reference, but nothing ever shuts the app down. Any state left in OptionsManager.navState, such as the recorded route, can carry over from one test to the next. Other screen test classes are getting the same treatment, so I'm adding an @After tearDown that calls LoadedApp.stop. That keeps every test independent of run order.

With teardown in place, I can cover the trip computer, c_act_sciezka_komputer. I fill navState.route with three points along longitude 18.0 at latitudes 50.00, 50.01 and 50.02. Each 0.01° step is roughly 1.113 km, so two steps come to about 2.226 km. The test then builds the activity and compares the text of text_dl_sciezki against String.format("%.3f", 2.226). Formatting the expected value that way, rather than hardcoding the text, keeps the check tied to the same locale formatting the screen probably uses. This needs a TextView import alongside the After import.